The POI networking code spells out the UniPacket request id (9000) and the servant names "isharesearchserverpoi" and "isharelogicserverpoi" as literals. They are repeated in dozens of request cases and in other controllers such as the appeal controller. A typo in any one copy sends that call to a handler the server does not register, and nothing catches it. Changing a value means hunting down every copy. These values should have one shared definition that every request builder uses. Every request must keep exactly the routing it has today.

Today the main request builder in POIRetrieveData creates a UniPacket and sets request id 9000 and servant name "isharesearchserverpoi" as defaults. Its large switch then overrides the servant with the literal "isharelogicserverpoi" in almost every case. Those cases run from 101 through the 10xxx road-task types, including the wallet, withdraw, contest and ranking calls. A second builder, which takes a requestParam, sets the same 9000 literally but takes its servant name from requestParam.servantName. Callers such as AppealController fill that field with the same "isharelogicserverpoi" literal. The server routes on these strings, so the only thing keeping the calls consistent is that every copy happens to be typed identically.

The values themselves are not wrong. The problem is that they are scattered. The need is a single source of truth for the request id and the two servant names. It has to be reachable from both POIRetrieveData and controllers outside it. That is why I'm putting them as constants on UniPacketGenerator in the network service package rather than as private constants inside POIRetrieveData. Private constants would tidy this one file but leave AppealController, and probably other controllers, with their own copies. I need to check whether UniPacketGenerator already defines something equivalent before adding fields, and reuse it if it does. I'll name them REQUESTID, SERVANTNAME_POI_SEARCH and SERVANTNAME_POI.

The switch invites a bigger refactor, such as a helper that builds a fully configured packet per function. That would change call structure across many cases and is easy to get subtly wrong. Most cases already follow the same set-function, set-servant, put-request pattern, so I'm limiting this to replacing literals with references. That keeps behaviour byte-for-byte identical and the review mechanical.

The edge cases are about preserving routing exactly. The default servant before the switch must map to the search constant, not the logic one. Any case that does not override it, such as 102 or 122 if they leave it alone, keeps going to the search servant. In 10012 the servant name is set before the function name. That ordering doesn't matter, but it should stay as it is. The constant values must equal the old literals exactly, including lowercase spelling. Any difference silently breaks routing for every request at once. The request id in the second builder must use the same constant as the first, so the two paths can't drift.

Beyond this file, AppealController needs the import and its setServantName call switched to the shared constant. I should also search the project for any remaining "isharelogicserverpoi", "isharesearchserverpoi" or 9000 request-id literals in other controllers that fill a requestParam. Leaving some behind would defeat the point. The import of UniPacketGenerator has to be added wherever it is used.

A test should pin the constant values themselves: 9000, "isharesearchserverpoi" and "isharelogicserverpoi". That way any later edit is caught immediately. Beyond that, building packets for a representative set of types should assert the servant name on each. Types like 101, 104, 10001 and 10012 should be checked for the logic servant, and a type that keeps the default should get the search servant. Each of these packets should also carry the request id. For the requestParam path, a request built by AppealController should arrive with the logic servant and the same request id.